The password-input binding does not build. It reads its text-input layout, its edit text and its reset button as inputLayout, titleText and resetButton. The shared button-bar base does not offer its views under those names. The binding should compile and bind the same views as before.

PasswordInputBinding extends ButtonBarBinding and passes bindings[1], [2] and [3] to the base constructor as a TextInputLayout, a TextInputEditText and a MaterialButton. The base keeps them as secondaryView, contentView and actionButton. The rest of this class reads them as inputLayout, titleText and resetButton, and those names resolve to nothing. The sibling bindings on the same base, RegistrationFormBinding and RemindPasswordBinding, each use their own names for the same base fields. So renaming the base fields cannot satisfy all of them.

I could rewrite every use in this class to the base names, but a handful of private final aliases is smaller and matches what the siblings do. I assign them right after super(), typed as View, View and MaterialButton. By analogy with RegistrationFormBinding, secondaryView is probably the layout and contentView the edit text. I still need to check that the base assigns them that way. The constructor also declares locals named inputLayout and titleText from the same bindings slots. Inside the constructor these shadow the new fields but point at the same objects. Code outside the constructor that reads these View-typed fields has to cast where it needs the TextInputLayout or TextInputEditText API.

A test should inflate this binding and check three things: the field views match what the base holds, the tags are cleared, and a click on the reset button still reaches the view model.